On the product price screen, switching operators quickly or refreshing while a price request is still pending can show the wrong list. A slow reply for an earlier operator, or from before the refresh, can overwrite the newer result, or a failure can replace a good list. Only the latest request's outcome should appear, and the progress bar should also hide when a request fails.

Right now every price request goes out through `getPriceList` and is enqueued with a callback that applies its result unconditionally. In `onResponse` the callback stops the swipe refresh and updates the list, or the cache and empty state. In `onFailure` it calls `showEmptyState(true, "Gagal menghubungi Server", 1)`. Nothing ties a reply to the `selectedOperator` that was current when the request went out. Whichever reply arrives last wins, even if it belongs to an operator the user has already left. Separately, the failure path never hides `progressBar`, so the spinner can stay visible after an error.

I'll keep a field holding the most recent `ApiCall`. Each callback compares its own call by identity and returns early if it is no longer the newest. That is simpler than cancelling the older call, and it also covers a late failure from an older call. Checking the operator string would not be enough, because a refresh for the same operator could still race. In `onFailure` I'll also set `progressBar` to `GONE`. A test should fire two requests, let the first finish last, and assert that only the second one's list, or its error state, is shown.